In the auto-completing combo box, a background match sometimes leaves associate mode switched off even though its fill-in was cancelled. The search button can also be re-enabled early or never. Lookups should update this shared state consistently so autocompletion and the button behave predictably.

Right now the worker thread sets isNotAssociate = true as soon as it finds a match. Only after that does it queue the fill-in on the event thread, and the fill-in runs only if isContinue is still true under lock. If a keystroke cancels the fill-in in between, the flag is already set, yet no text was filled in. The worker also decrements count and checks for zero on its own thread. That races with whatever increments count, and btn.setEnabled is then called off the event thread.

I'll move the isNotAssociate assignment inside the isContinue branch, so it is set only when the text is really replaced. I'll also wrap the count decrement and button enable in invokeLater. That puts them on the same thread as the fill-in and keeps them in order after it. A simpler option would be to synchronize the decrement on lock. But the button update would still happen off the event thread, so I'm choosing invokeLater instead.

The early return paths inside the loop skip the decrement. Whether that is intended probably still needs a look. Where count is incremented also needs checking, to confirm it happens on the event thread. A test should start several overlapping lookups and assert the button is enabled only after the last one finishes. It should also cancel a fill-in and assert isNotAssociate stays false.